In the settings screen, tapping the redeem-code option without an account (no customer_id stored) launches the whole setup wizard. It should instead open only the account dialog, so the user can sign in or register and then enter their code without repeating setup.

When the redeem code is empty, the click handler in SettingActivity checks SpyToolsPref.getLongData for "customer_id". If it is above zero, a PartnerCodeDialog is shown. Otherwise the handler constructs a WizardDialogs with the activity. That wizard is a much heavier flow than this case needs, because the only thing missing is the account. When the code is already set, the handler just writes mRedeemCode into mTvRedeemCode, and I am not touching that path.

I am replacing the wizard with new AccountDialog(SettingActivity.this).show(), which matches how PartnerCodeDialog is shown in the other branch. The WizardDialogs constructor probably shows itself, and AccountDialog needs the explicit show() call. I am not changing the customer_id condition. After the swap nothing in this file uses WizardDialogs, so its import goes. AccountDialog probably needs an import unless it is in the same package, so I need to check that.

A test should cover both cases: with no customer_id, tapping the redeem option opens the account dialog and not the wizard; with a positive customer_id, it still opens the partner-code dialog.